In the match replay loader, the colon-separated header fields of a replay are read from an array named `data2`. That name says nothing about what the array holds, so the field offsets are hard to follow. The code should name it for what it is, with behaviour left exactly as it is.

When a replay loads, the first entry of `data` is split on ":" into an array called `data2`. Fixed indexes then pull out the team health values, both player names, the field type and the barrel and defense strings. Index 4 is probably the arena id used for `arenaTemp`, but I still need to check that. With a name like `data2`, anyone reading the code has to work out that this is the replay header before the indexes make sense. Calling it `header` makes each use easy to read. I'm keeping the split and every index exactly as they are: this is a pure rename and does not move fields into named constants or a separate header type. I need to replace every use, including the `newFieldType` lookup further down, and check whether anything else in the method still refers to `data2`. A replay-loading test, if one exists, should give the same names, arena, field type, barrels and defenses as before.